The ad manager that owns the banner and interstitial ads cannot be read or safely maintained. Its ad types and calls use opaque one-letter names (h, l, o, e_2, c_2, f_2) with methods like a(), b(), c(). Nobody can tell which call pauses the banner, which one shows the interstitial, or which listener callback means "ad closed". The same unclear names appear in the base activity. I want the ad code written against the SDK's real, descriptive names, with the same behaviour, so future changes to ad handling can be reviewed with confidence.

The class builds one ad request at construction time and keeps it in adRequest. It then creates a banner view and an interstitial, and the init block sets up the banner. The comment on the properties says adRequest has to be declared first, because the banner load reads it during init. That order must not change. pause, resume and destroy pass straight through to the banner view. loadInterstitial makes a fresh interstitial, sets its unit id and a listener, and loads it. showInterstitial shows the ad if it is ready and otherwise starts a load. The request carries a bundle that sets max_ad_content_rating to "T" and a child-directed flag of true. The banner is given a size constant and placed top and centred in a FrameLayout.

The problem is that almost nothing in the class says what it means. Everything hangs on types named h, l, o, e_2, c_2 and f_2, and on overloaded a() calls. A single a(...) call might set the unit id, attach a listener, load a request, or check whether the ad is loaded. The listener overrides are a(Int), c(), a() and d(). From the bodies I read them as failed-to-load, closed, loaded and left-application: closed and left-application both call setNowShowAdView(true), and failed and loaded do nothing. I will write all of this against the named Mobile Ads API: MobileAds.initialize, AdView, InterstitialAd, AdRequest.Builder with addNetworkExtrasBundle, tagForChildDirectedTreatment and build, AdListener, isLoaded, show and loadAd. For the interstitial I will use property setters (adUnitId, adListener), and the size becomes AdSize.SMART_BANNER.

I am keeping the structure as it is and only renaming the calls. I could wrap the SDK behind an interface of our own, but that would add a layer and still leave the same opaque calls somewhere underneath. Naming the calls by their purpose at each call site is the smallest change that makes the code reviewable. I will leave the order of the steps in loadInterstitial and createAdRequest alone, and the content-rating bundle and child-directed flag keep their current values.

There is one real hazard. This class maps banner pause to a() and resume to b(). The base activity does the opposite: onPause calls b() and onResume calls a(). Both cannot be right, so one call site probably pauses on resume today. After the rename both will say pause and resume by intent. That could quietly change runtime behaviour at one of them, so I want to check which letter really meant what before I trust the new names. destroy maps to c() in both places, so that one agrees.

BaseActivity also has to change. Its protected adView field uses the same opaque banner type, and its lifecycle calls need the named methods. Its warning log moves to the readable DebugLog helper. The same logging cleanup is happening in the score database helper and the option view model, and the MoPub helper now reads its ids through R.string. Anything else that imports these ad types or the one-letter logger probably needs the same treatment, which still needs a project-wide search.

A test should pin down the request contents: the network extras bundle for AdMobAdapter carries max_ad_content_rating = "T", and the request is tagged child-directed. It should check that the banner gets the smart banner size and the configured unit id. It should confirm that pause, resume and destroy on the manager reach the matching AdView methods. For the interstitial listener, closed and left-application should both call setNowShowAdView(true). showInterstitial should call setNowShowAdView(false) and show when the ad is loaded, and fall back to loadInterstitial when it is not.